The list form of this composable lambda takes a style, but its title and item lines ignore it. They go through a plain text helper that also never receives the composer. The lines should be drawn with the usual Text composable, in the given style and inside the current composition, so the list matches the rest of the UI.

Today the non-restart branch casts its arguments to a title string, an item list and a count. It then calls k0.UiTree.text for the title and for each of the first min(count, items.size()) items. That helper gets only a String. The style held in field d and the composer passed into invoke are never used, so the lines cannot be styled and are not emitted through the normal composition path. The fix is a small private helper that calls the Text entry point i0.u3_2.b. It passes the string, d as the style, and the composer cast to k0.n_2, with the trailing changed flags at 0. The default mask 65534 keeps the text argument and leaves the leading optional parameters at their defaults. I need to check that this mask also leaves the style position non-defaulted so d actually applies. I prefer one helper over repeating the long argument list at both call sites, because the title and the items must render the same way.

The count clamp and the restart branch for kind 6 stay as they are. An empty list or a count of zero still shows only the title. I will update the class doc to say the lines go through Text in the given style. A test should check that the title and exactly the clamped number of items appear in order, and that they carry the supplied style.